On a first start, a truncated or unreadable geography archive makes unzipping throw, and the splash screen just sits there with no message. Also, the database checksums can come out with a leading zero dropped. Every failed first start should report failure, and checksums should always be full 32-digit hex.

When unzipping throws, the IOException and generic Exception handlers in the unzip block only print the stack trace. The callback never hears about it, so the "Init Fail,You try restart" toast never appears and the splash stays put. Both handlers should call callback.onFailure() when a callback is set. The geography MD5 mismatch branch also calls onFailure() directly besides clearing geoSuc. I will drop that direct call. I believe the geoSuc flag is reported further on, so the direct call probably reports the same failure twice. That still needs a check.

FileUtils.getFileMd5 uses BigInteger.toString(16), which drops leading zeros. The hardcoded Quran hash is 31 digits, probably because of that. I will pad the digest to 32 digits there and write the Quran constant with its leading 0. Tests should check that the MD5 of "a" is the full 0cc175b9… value, that a bad archive still shows the toast and deletes the copy, and that a truncated zip shows the toast and starts no activity.